The custom language screen has redundant casts and an explicit varargs array wrapper that add noise and warnings. I want it cleaned up without changing behaviour. This is part of a wider tidy-up of the custom menu screens, where unused locals and magic key codes also go.

In CustomLanguageScreen, the done button is stored in doneButton so that select() can relabel it. The result of m_142416_ is cast to Button explicitly. The list scrolls to the preselected entry through a cast of m_93511_() to Entry. The narration builds "narrator.select" with a hand-made new Object[] around the language name. The generic return types probably already give Button and Entry, and m_237110_ probably takes varargs, so these casts and the array do nothing. I still need to check those signatures to be sure the code compiles once the casts are gone.

I'm taking out the casts and the array wrapper instead of suppressing the warnings, because the code reads the same either way and the types already line up. Nothing should change at runtime. The done button should still be placed and labelled as it is now, the preselected entry should still scroll into view when it is non-null, and the narration text should stay the same. A quick manual check of the screen is enough to confirm that.